The three order-list screens (接单, 我的订单 and 以往订单) are near-identical copies of one another. Each holds its own title-bar and list setup, its own request that sends the token and current or saved location, and its own handling of results, including sending a 401 back to re-login and showing "网络错误，请稍后再试" on other failures. Any fix or change to that behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour to exist once, with each screen keeping only its title, endpoint and adapter, and no change in what users see.

Today GetOrderActivity, MyOrderActivity and HistoryOrderActivity each extend Activity and implement View.OnClickListener. Each one sets the activity_order_list layout and pushes itself onto ActivityManager. Each wires up title_name, title_back and order_lv, then posts to a deliveryOrder endpoint. The request carries the user's authentication token, plus longitude and latitude, which come from Ray when location succeeded and otherwise from the saved user. A main-looper Handler gets LOAD_SUCCESS and calls the adapter's refresh. On LOAD_FAILED it checks the FailMessage: 401 calls failureToken(), anything else shows the network-error toast. Across the three classes only the title text, the endpoint suffix (order_list, my_order_list, history_order_list) and the adapter class differ, apart from GetOrderActivity and MyOrderActivity also registering with EventBus.

I plan to move all of that into an abstract OrderListActivity. Each subclass passes its title and endpoint suffix through the constructor, and the base keeps them in final fields. Android creates activities through the public no-arg constructor, so each subclass gets a no-arg constructor that calls super with its two strings. I considered abstract getters for the title and URL. Constructor arguments are shorter and make the values fixed, so I prefer them. I also considered one activity driven by intent extras. That would mean touching every caller and the manifest entries, whereas keeping three thin classes leaves navigation alone.

Adapter types are where the screens really differ. GetOrderAdapter, MyOrderAdapter and HistoryOrderAdapter each have their own refresh, so the base can't call it directly. I'll give the base two hooks. createAdapter() returns a plain ListAdapter for the ListView. showOrders(List<OrderList>) is what the handler calls on success. Each subclass keeps a typed mAdapter field, assigns it inside createAdapter, and calls refresh in showOrders. HistoryOrderActivity ends up with nothing beyond those two overrides and its constructor. I chose hooks over a generic type parameter on the base because they keep the base class simple.

Ordering is the edge case to watch. The base probably calls createAdapter while it sets up the views in onCreate, before the request goes out. The result comes back through the main-looper handler, so mAdapter should exist before showOrders runs. GetOrderActivity and MyOrderActivity still register with EventBus after super.onCreate, so the first load has probably started before they register. Their "refresh" handling probably needs a reload entry point in the base, because their own loading code goes away. That needs a look when I fill in the rest of those two classes.

Other pieces still need checking. The back-button onClick has to move into the base. The static activityManager fields and the ImageView reference go away. Any other code that referred to these activities' private members or constants probably needs a look. The request code, including the location fallback and the 401 branch, should move across unchanged so behaviour stays the same.

A test should pin down, for each of the three screens, that the title text is right and that the request hits the matching endpoint with token, longitude and latitude. It should cover the fallback to the saved user's coordinates when Ray.location_sucessed is false. It should check that a successful response reaches that screen's adapter refresh, that a 401 calls failureToken, that other failures show the toast, and that tapping title_back finishes the activity. It should also check that GetOrder and MyOrder still reload when the refresh event arrives.